The success callback that handles update checks compares `updateAvailability()` against the bare literal 2 in three separate branches. A reader has to know the Play Core codes to see that this means "an update is available", and a nearby comment only says "status 2". The checks should name their meaning explicitly, with behaviour unchanged. In the same spirit, the `apply` method declares a local and a parameter name that suggest the input matters when it does not. The code should read clearly without changing what it returns.

Today `TaskCallback2` handles an `AppUpdateInfo` result by switching on a case index. In case 0, case 1 and the default branch it casts `target` to `remfrag19`, `remfrag29` or `remfrag4`. It then shows `UpdateSheet.newInstance(false)` on that activity's fragment manager when `updateAvailability()` equals 2. The literal appears three times. The only explanation is the comment "Status 2 brings up the prompt dialog", which names the number rather than the condition. Separately, `apply` takes a parameter named `e`, copies the cast target into a local, and returns it. The comment already says the input is ignored.

I plan to compare against `UpdateAvailability.UPDATE_AVAILABLE` from the Play Core install model, which needs one new import. That constant is the library's own name for value 2, so the condition stays identical and the intent becomes obvious. I prefer it to a private constant in this class, because a private constant would duplicate the library's definition and could drift from it. I will reword the comment to describe "an available update" instead of a status number. In `apply`, I will rename the parameter to `ignored` and return the cast directly, with no intermediate local; the return value does not change. The decoded tag strings and the `newInstance(false)` argument stay as they are.

Other places in the project probably compare `updateAvailability()` against raw numbers too, and those are worth a look for consistency. A test can mock `AppUpdateInfo` and check two things for each branch. With `UPDATE_AVAILABLE`, the sheet is shown. With `UPDATE_NOT_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, nothing is shown. That pins the existing behaviour down exactly.